Preferences throughout the app and its tests go through a project-specific helper, `PreferencesAccessor.get(context)`, rather than Android's standard default shared preferences. We want to drop that indirection. Production code such as the weekly widget factory, its configure activity and the summary screen, along with the widget and purchase tests, should all use the platform's default preferences store directly. This keeps one obvious source of truth for stored settings and per-widget keys, and removes a helper that adds nothing over the standard API.

Right now every read and write of settings calls `PreferencesAccessor.get(context)`. That covers per-widget location, day number and theme, the global latitude and longitude fallback, and the info-shown flag in `SummaryActivity`. The tests use the same helper to seed values and to check that deleting a widget clears its keys. I want all of it on `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. I'm not routing it through some other local wrapper: the standard call is already what Android developers expect, and one more layer only hides which file the data lives in.

The key strings stay exactly as they are. That includes `com.ralsaria.superhd.dailywidget.*`, `com.example.superhd.weeklywidget.*`, `latitude` and `longitude`, and the `MapsActivity` keys, so callers keep the same names and defaults. One thing still needs a look: whether `PreferencesAccessor` resolved to the same underlying file as the default preferences. If it didn't, values already stored on existing installs would not be visible after the switch. I also need to find every remaining caller, including any in the library module, before the helper can go. The androidx.preference dependency must be available wherever the call is now used.

For tests, the important property is that the tests and the production code share one store. In `DailyWidgetTest`, a day number seeded by the test must affect what the widget draws. Deleting a widget must clear its daynum, lat, lon and name entries. In `WeeklyWidgetTest`, the global location fallback must be picked up, and deleting one widget must leave another widget's keys intact. If the tests used a different store from the code, these would pass or fail for the wrong reason.